Resuming a paused download when free space is low gives the wrong prompt. If the space left after the file is between 100 MB and 1 GB, the user is told to clean up and cannot resume. If it is under 100 MB, the user is asked and can go on anyway. These are reversed. Near-full storage should block with the clean-up message, and moderately low storage should warn but still let the user resume.

In DownloadingFragment, the resume path works out the space left on the data partition minus the entity's file size. Above 1 GiB it resumes. Below that, the `< 100` MiB branch shows the type-3 confirm dialog, "手机存储空间不足,继续下载可能会影响正常使用", which can still resume. Everything else falls to the type-1 "请清理后下载" dialog. The branches are reversed, and the code comment repeats the same wrong ranges. I'll flip the middle condition to `>= 100` so 100 MiB–1 GiB asks and under 100 MiB only tells the user to clean up. The same block exists twice in the fragment, so both copies need the fix, along with the Chinese and English comments. Exactly 100 MiB left falls into the "ask" branch.

In DownloadJobsTest, after pausing, I'll set free bytes to 500 MB and tap the status button again. The test should check that the latest dialog shows the continue-anyway text, click its confirm button, and then expect the row to return to "暂停". An under-100 MiB case that expects the clean-up text would also be worth covering.